MapperReaderAdapter, the read callback that forwards a nested read to the DataMapper's createCourseMapper, is typed against v1.o_2 and its nested c_2. That name gives no hint of what it is. The callback should be typed against Apollo's ResponseReader so the code can be read and maintained.

Today MapperReaderAdapter implements v1.o_2.c_2, and its a method takes a v1.o_2. It passes that object straight to mapper.createCourseMapper.a and keeps no state of its own. What v1.o_2 means is unclear from the name alone. The same callback pattern appears in many sibling adapters, such as CourseRootMapperAdapter, ObjectReaderAdapter and NestedReader, and they are being moved to com.apollographql.apollo.api.internal.ResponseReader and its nested c_2. If this class stayed on v1.o_2, it would no longer match the type those callers expect.

So I only swap the implemented interface and the parameter type to the fully qualified ResponseReader form. The delegation body and the constructor do not change. I use the fully qualified name rather than an import to match the sibling classes. createCourseMapper.a probably also needs to accept ResponseReader, and that still needs a look. A test that the adapter passes the same reader through to createCourseMapper unchanged is enough to pin this down.